Several Realm model classes, CustomReport among them, do not declare the per-field accessor methods that Realm's generated io.realm proxy classes override to read and write the row. Where Realm's bytecode transformer has not added them, the proxies have nothing to override, so these models cannot be used through Realm as they should. Each persisted property needs a matching accessor pair on the model, and code that works on plain field values, such as the in-memory store, must keep working.

Today CustomReport keeps its persisted state in plain Kotlin properties: name, short_name, description, icon_name, is_primary, server, url, organization_id, user_type_id, job_specific, schedule_specific, mobile, web and id. The only behaviour near the end of the class is the helper that builds a value from useHttp, useServer and useBackslash. Realm's generated proxy for this class expects a realmGet$ and realmSet$ method for every managed field so it can override them. Normally the bytecode transformer adds these, but where it has not, the proxy has no matching methods. JobType, EquipmentType, FileRecord, JobStatusGroup and Job have the same gap, so I am fixing them together in the same way.

I will declare each pair by hand as open methods that simply read or assign the backing property. Keeping them as plain delegation means unmanaged instances and the in-memory store, which reads the fields directly, behave as before, while the Realm proxy can still override the pair to reach the row. I will not route the property getters through these accessors, because that would change how every plain read works.

The main risk is signature drift. Each accessor has to match the property's exact type and nullability: description and icon_name are String?, the flags are Boolean, and the ids are Int. id is probably the property required by AlritorModel, so its pair must use the same type. When a field is added later, its pair must be added too. A test should check that each setter writes through to its property and each getter returns the current value on an unmanaged instance, and that a round trip through the in-memory store keeps every field.